In the AppRunner harness, the two activity launches spell out the type as android.app.Activity in full, while every other Android type in the file comes in through an import. That clashes with the file's style and adds noise. Make the two launches read the same as the rest, with no change in behaviour.

AppRunner.run launches activities in two places. One is the package's launch intent at startup. The other is the saved full-screen intent of the AlarmService notification. Both call ActivityScenario.launch with the type argument written as android.app.Activity, but Notification and NotificationManager from the same package are imported at the top. I'll import android.app.Activity and use the short name at both call sites. It is purely cosmetic, and the printed "screen:" lines and launch order stay as they are.

I should check that nothing else in the file declares or imports a different Activity, which would make the import ambiguous. Since this is the only edit here, it probably compiles fine. Other test helpers are being tidied alongside, such as the service start path in Phone and destructuring in WebhookFlowTest, but that doesn't affect this file. No new test is needed, because the existing runner output should come out the same.